Across the app, view lookups through holder.getView, holder.findView and findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though the result is assigned straight to a typed local or field. The casts are noise, draw "redundant cast" warnings from the IDE and lint, and make binding code like TransactionShareFragment.bindItem harder to read. The lookups should read cleanly without the casts, and nothing about which view is found or how it behaves should change.

In bindItem the code fetches the type labels, the cost and scale layouts and items, and their price text views, each with a leading cast. The cast adds nothing only if the holder's getView is declared generically, returning a type inferred from the assignment target, much as Activity.findViewById has been since API 26. I still need to confirm that this ViewHolder's getView, and the findView on the RecyclerViewHolder the adapters use, really have that generic signature. If either returns plain View, dropping the cast will not compile, so that check decides whether each call site can change.

Runtime behaviour stays the same. A generic return still gets a checked cast at the assignment, so a wrong layout id throws ClassCastException as before, just from a compiler-inserted cast. Everything after the lookups is left alone: costTv.setTag with the adapter position, the setText on typeLabel, and the unit choice by transaction name.

Removing the casts one file at a time would leave the codebase inconsistent, so I'm doing the same cleanup in GrantsFragment, ScreenTemplatActivity, the machine selection and own-machine activities, UnbindRecordAdapter and the other places that still cast these lookups. A (View) cast on a View target, like line3 in ScreenTemplatActivity, can go the same way. No behaviour changes, so no new test is needed. The real check is a full compile plus a lint pass showing the redundant-cast warnings are gone, and a quick run through the list screens to make sure each item still binds its views.